Chart export writes trendlines and error bars wrongly. A trendline without a name comes out as the literal text "null". The polynomial order and moving-average period end up on the wrong trendline types. Error bars without end caps are marked as having them. Exported charts should match their source.

In the trendline writer, `c:name` is always written. When `getName()` returns null, string concatenation puts the word "null" into the element, so every unnamed trendline gets a visible bogus label. The fix is to skip the element when the name is null, not to write an empty one. The switch that adds `c:order` and `c:period` keys on type codes 1 and 2. Going by how `trendlineType()` probably maps the internal codes, polynomial is 0 and moving average is 4. So the extra element is attached to the wrong kinds and missing from the ones that need it. I need to check that mapping before switching to 0 and 4. In the error bar writer, the `isTeeTop()` check is right, but it writes `noEndCap val="0"` when there is no tee, which says the opposite of what the element means. It should be "1".

A test should build a chart with an unnamed trendline of each relevant type and an error bar without a tee. It should check three things: that `c:name` is absent, that order or period appears only on the matching type, and that `noEndCap` is "1".